The navigation drawer and category index adapters don't compile: click handlers call an undefined e() for the row position and use listener method names that don't match, and the listener imports point to a wrong package. Clicks need to report the tapped row, and the drawer should re-highlight its selected row.

Right now the drawer row's click handler calls listener.onDrawerItemClick(view, e()). Nothing defines e(), and the listener's method probably isn't named that. The index adapter has the same fault with onCategoryClick(view, e()). Both listener interfaces are imported from a bare listeners package, but they now sit under app.listeners. I'll change the imports, and inside each ViewHolder I'll pass getAdapterPosition() as the position. That is the holder's own live position, so it fits better than a position captured at bind time. I'm calling onItemClick and onCategorySelected, and I still need to confirm that those are the real method names on the interfaces.

The drawer marks its selected row using app.counter. Code outside the adapter changes that value, so I'm adding a public refresh() that calls notifyDataSetChanged() and rebinds every row. That way callers don't need to know about the banner position offsets. A test should tap a row and check that the listener gets that row's adapter position. It should also call refresh() after changing app.counter and check that the highlight moves. Banner rows also need a check, because their positions are counted in the adapter too.